In the Code 11 writer, the lookup table is called `code11Widths`, but its values are bit patterns, not widths. The check-weight counter also has an unexplained name, `k_`. Both names mislead anyone reading the checksum logic. The Code 11 names should describe what they hold, matching how the Codabar writer's table is being named, and the encoded output must not change.

In `Code11Writer`, `encode` counts down two check weights, `c` and `k_`. Each wraps to 10 or 9 when it hits zero. For each digit it adds `idx` times the weight to `checkC` and `checkK`, then writes `code11Widths[idx]`. The two check characters are written from the same array. The table entries, such as 86 and 214, are integers whose bits are written out as bar/space runs. They are bit patterns, not widths, so the name leads readers to the wrong model. The trailing underscore on `k_` does nothing, because there is no local `k` to clash with. The name `k` reads naturally next to `c` and `checkK`.

This is a pure rename. I rename the table to `code11Patterns`, matching `codabarPatterns` in the Codabar writer, and rename `k_` to `k`. Every reference has to change together: the wrap check, the post-decrement in the `checkK` sum, and all three `writeCode` lookups. Otherwise it won't compile. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No values or logic change. A test should encode a short input and one with 10 or more digits, which adds the K check, and confirm the bit output is unchanged.